On the My Trips screen, tapping one status tab and then another before the first tab's answer arrives can leave the list with the wrong trips. The earlier answer may land after the later one and overwrite it, or get mixed in with it. Separately, if a customer submits a trip rating and leaves that screen before the server answers, the late answer can take down the app. The list should always show only the tab the customer last picked. Leaving any trips screen early should never crash, and the loading overlay should still clear.

Right now MyTripFragment's fetch method builds a fresh arrayList and fires a get_my_trip.php request. Its response listener writes into whatever arrayList happens to be current at that moment. If the customer taps two tabs quickly, both requests are in flight. The first answer to arrive fills the list that belongs to the second tab, and then the later answer fills it again or replaces the adapter. The doc comment says nothing carries over between calls, but that is not true while answers overlap. Separately, the listeners in MyTripViewFragment and RatingAndReviewFragment call getContext(), show Toasts and touch views after the fragment may have been popped. Once detached, getContext() is null, and the rating-success path also tries a fragment transaction. That is probably the crash when the customer presses back right after submitting a rating.

For the tab race, I could cancel the older request through the shared queue from CarsApi.requestQueue. That needs tags and relies on cancellation landing before delivery. A simpler approach is for each call to capture its own list reference, and for the listener to return early when that reference is no longer the fragment's current arrayList. A stale answer then does nothing, and only the latest call renders. The doc comment has to be reworded to match this.

For the detach crash, I add an isAdded() check on each listener path before any Toast, view work or navigation. HomeActivity.linearLayout is static and lives on the activity, so it still gets hidden before the early return, which keeps the overlay from sticking. In check_rating, the check can sit at the very top, because there only fragment-local views are touched. MyTripFragment gets the same guard before it touches linear_data_not_found and the recycler. I also switch its permission request to the fragment's own requestPermissions, so the result comes back to the fragment. That makes the ActivityCompat import unnecessary.

Edge cases matter here. A stale answer in the tab race skips the overlay-hiding too, but the newer call's answer will hide it. An error or JSON-failure path must still clear the overlay when detached. RatingAndReviewFragment's listeners hide the overlay and then bail when detached.

The tests should cover both cases. For the tabs: book two trips in different statuses, open Your Trip, click two tabs back to back, and wait until the server log shows two get_my_trip.php hits. Then, once the overlay is gone, assert one row whose status is "Approve". For the rating: complete a trip, open it, set a rating and feedback, submit, then press back immediately. After add_rating_feedback.php is answered and the main looper idles, the overlay should be GONE and MyTripFragment still shown. I need small helpers that count endpoint hits since a log offset, copying accessLog into an ArrayList first so concurrent writes do not break iteration.